When more than one screen watches the phone's call state, only the first one to register hears the current state straight away. A screen that registers later, such as a player opened while another observer is already active, learns nothing until the call state next changes. It can therefore miss a call that is already in progress and start or continue playback during it. Every observer should get the current call state when it registers, and should keep getting later changes until it unregisters, whatever the other observers do.

Right now `PhoneCallStateObserver` keeps a list of observers and one shared `PhoneStateListener`. That listener is handed to `TelephonyManager.listen` only when the first observer arrives, and it fans each `onCallStateChanged` out to a copy of the list. The listener is torn down with `LISTEN_NONE` once the list is empty. As far as I understand it, Android calls `onCallStateChanged` with the current state as soon as a listener is registered. With one shared listener, that call happens once. Any observer added afterwards waits for the next real change, so a second screen never learns about a call already under way.

The fix is to give each observer its own `PhoneStateListener` and keep them in a map from observer to listener. Every registration then goes through `tm.listen` and gets its own first callback. Unregistering removes just that observer's listener with `LISTEN_NONE`, and an unregister for an observer that isn't in the map does nothing. This also removes the shared-listener null bookkeeping and the per-event list copy. Each listener only calls its own observer, so one observer unregistering cannot affect another.

Edge cases: keys depend on the observers' `equals` and `hashCode`, which are probably identity-based. I still need to check how the callers register. In particular, a caller that registers the same observer twice would overwrite its map entry while the earlier listener stays registered, so I want every caller to pair register and unregister cleanly. A Robolectric test should register two observers, check that the second gets the current state on registration, and check that both see a later change. It should then unregister one and confirm the other still receives changes while the removed one does not.